TmoneyHistoryHeader types its list-state field and constructor parameter as app.list.NavController, and takes Composer from app.compose.state. The history list is driven by a Compose LazyListState, and the composer is Compose's runtime Composer, so these types are mislabeled. The header should use the real Compose types, matching the sibling list and grid composables.

Right now TmoneyHistoryHeader stores listState as a NavController and casts its composer argument to app.compose.state.Composer inside invoke. What actually gets passed in and read back is a lazy list's scroll state plus the Compose runtime composer. That matches what the other holders are being moved to: ListScreenContent, GridScreenContent and the PurchaseHistoryList branch of BiLambdaDispatcher all switch the same NavController slot to LazyListState and Composer to androidx.compose.runtime.Composer. If the header kept the old names, callers building it from a LazyListState would no longer line up. So I retype the field, the constructor parameter and the local in invoke to LazyListState, and swap both imports. ComposeUtils and PassScreens stay as they are.

The field name listState already fits, so no renaming is needed. The constructor's parameter order and the changed-flags int stay the same. I still need to check every place that constructs TmoneyHistoryHeader and pass it a LazyListState. A compile check, plus a test that the header renders with a remembered LazyListState, should pin this down.